The stop and bus-track loading code in ResourceManager has dead leftovers that confuse readers and set off compiler and lint warnings. It builds a selection string, an argument array and a ContentValues holding DATA_VERSION that are never written anywhere, and it keeps an unused size counter. It also boxes the line id only to turn it into a string. Clean this up without changing what gets stored.

Today both parsing blocks read the JSON array and the "version" string, then build a HashMap whose "route_id" holds the line id at the given index, and pass it to parseJSONArrayAndInsert. In the stops block, after the insert, the code also builds a selection string, an arguments array and a ContentValues with DATA_VERSION, but nothing ever runs an update with them, so they do nothing. `initialSize` is never read. `Integer.valueOf(...).toString()` boxes an int only to get its string form, and `String.valueOf` on the int gives the same text. I'm dropping the dead locals and switching to `String.valueOf` rather than trying to make DATA_VERSION persist. Wiring up that update would be new behaviour, and it belongs in its own piece of work. I'm leaving `version` in place. Its `getString` call can still throw JSONException on a missing key, and removing it would change which inputs take the error path.

The same cleanup applies in JSonListenerManager, LiniesModel, the map fragments and LineDataUtils, where there are matching unused ContentValues, arrays, locals and needless boxing. A test should confirm that parsed stops and bus tracks still get the same route_id string for each line index. It should also confirm that input missing "version" still goes to the JSONException handler.